The Outlet Realm model's accessors have names that say nothing: single letters such as g, a, b and f, plus a marker interface with an equally unclear name. Nobody reading the class or its callers can tell which field a method touches, and the same letters carry different meanings in other models. Outlet should expose its id, outletId, deleted and profileId through the field-named accessor pair that Realm's proxy machinery expects for each field. Its public setters and getProfileId must behave exactly as before.

Right now Outlet implements RealmModel and an interface called l2 from io.realm. Its field access goes through unnamed methods: g returns outletId, a and b read and write id, c and d handle deleted, f and i handle profileId, and h sets outletId. getProfileId returns f(), and the public setters delegate to c, b, h and i instead of assigning fields directly. The letters are unclear and also collide across models. A StockBatch comment already notes that its U and S reuse letters that mean something else in Item.

I'm naming each accessor after its field, realmGet$outletId, realmSet$profileId and so on, and putting them on a per-model interface, app_profile_data_OutletRealmProxyInterface. I'm not using plain getters and setters because the setters deliberately route through these methods so that a Realm proxy subclass sees each assignment. The names therefore have to follow the realmGet$/realmSet$ pattern the proxy overrides, and bean-style names would not line up with it. Delegation from setDeleted, setId, setOutletId, setProfileId and getProfileId stays. Only the callee names change, and getProfileId remains the only public getter.

This is not a one-file rename. The interface gets a new file, and ProfileItem, StockBatch and ReceiveSession are moving to the same scheme. Any caller that invokes the letter methods directly, such as ReceiveSession's builder calling H and x on a session, has to be updated. The remaining callers probably still need a search. A test should check that each public setter round-trips through the matching realmGet$ accessor, including getProfileId, and that values written on a managed Outlet persist.